The add-sound screen no longer lines up with the list that shows its sections. That list now hands the screen its own sound and section objects when a sound or the "more" button is tapped. The screen still expects the older sound, section and favourite types, so it no longer builds. Playing a sound, opening a section's full list and bookmarking a sound should work as before, using the types the list now delivers. Favourites passed on to the rest of the app must keep their existing field layout, because other code reads them that way.

Today AddAudioFragment builds its AddAudioAdapter with two anonymous listeners. onSectionClicked takes a SoundItem and onSongClicked takes a SoundSection. The adapter, however, declares SectionClickListener.onSectionClicked with a SoundModel and SongClickListener.onSongClicked with a SectionModel. It also builds its rows from List<SectionModel>, so neither override matches and the fragment fails to compile. The sound object also flows through the fragment's own helpers, playSound and toggleBookmark, which are typed as SoundItem, so they must follow. Otherwise the listener would pass a SoundModel into a SoundItem parameter.

I'm retyping the fragment to the adapter's model types rather than converting at the boundary. SoundItem is still in use, since PlayListSongsActivity now keeps its songs list as SoundItem, so I can't just drop it. But wrapping each SoundModel into a SoundItem on every tap would add a copy step just to keep old signatures. The fragment only reads getId, getThumbUrl, getName and a few similar getters from the model. onSongClicked only needs getSectionType, which SectionModel exposes because the adapter already calls it. I still need to confirm that SoundModel offers every getter that playSound and toggleBookmark use, including the URL and language fields.

In toggleBookmark the favourite object passed to fragmentCallback is currently a FavouriteSound. I'll build an AudioTrack instead in both branches, the add branch and the remove branch, since AudioTrack is probably what the callback and the favourites code now take. That needs a look at the callback signature. The fill order must not change: id into category, thumb URL into duration, name into displayName, URL into albumId and language into position. The comment should name AudioTrack so that readers know which type carries this mapping. Whether FavouriteSound is still referenced elsewhere also needs checking before it can go.

A test should pin down a few things. Tapping a sound in a section slides the player in and plays that SoundModel. Tapping "more" on a section whose type is not small_square opens AudioMoreActivity with the section's playlists. Bookmarking and unbookmarking each deliver an AudioTrack whose category, duration, displayName, albumId and position hold the id, thumb URL, name, URL and language respectively.